The disk cache names each key's file through an encoding call wrapped in a try/catch. On failure it quietly falls back to the key's hash code, so two different keys could share one cache file. Each key should map to exactly one file name, with no lossy fallback.

Right now `file(key)` calls `URLEncoder.encode(key, "UTF-8")`. That call declares a checked exception, so it sits in a try/catch. If anything goes wrong, the name becomes `String.valueOf(key.hashCode())`. That fallback can collide: two distinct keys may end up reading and overwriting the same entry. On Android, `Uri.encode` does the same escaping job without a checked exception, so I can drop the try/catch and the hash path and return `new File(dir, Uri.encode(key))` directly. I'm not adding a digest-based name, because readable, reversible names are easier to debug. Since both the URLEncoder result and `Uri.encode` percent-encode '/', a key other than "." or ".." still stays inside `dir`.

One side effect is that spaces now become `%20` instead of `+`. Existing files for keys with spaces will just look missing, which is probably fine for a cache. Other callers that build cache names need a look to make sure they stay consistent. A test should check that distinct keys, including ones with spaces, slashes and non-ASCII text, land in distinct files under `dir` and round-trip their values.